The note screens need a few small helpers that the shared utility class doesn't provide yet. One creates a fresh, hyphen-free name stem for a note's pictures. The other closes the soft keyboard for a given view. Both should be callable from anywhere in the app.

Today CommonUtils in the util package only scales bitmaps down and already imports UUID. The picture code saves each note image under one stem plus the suffixes "origin", "middle" and "small", and nothing here produces that stem. Keyboard dismissal is also missing. I'm adding a static generator built on UUID.randomUUID() with the dashes stripped, so the stem is a plain string that goes straight into file names. I'm also adding a hideKeyboard(Context, View) that asks the InputMethodManager to hide input for the view's window token.

The hide call must do nothing when the manager or the view is null. Callers probably sometimes pass a view that isn't there, and that shouldn't crash. Some callers probably use the name hideSoftInput, so I'm keeping that as a thin alias rather than renaming them. PlayTimeFormatter is also moving into util, so the fragments that import it need their imports updated. A test should check that the stem has no dashes and differs from call to call.